Two problems show up across the flood mobs. First, splash or sweep damage to bystanders is scaled by 1/distance. An entity standing inside or almost on top of the attacker therefore takes huge or even infinite damage. Splash damage should stop growing once a target is within one block. Second, a drowned form that is exploding can still walk, or gets its speed back too early. It should stay put for as long as the explosion lasts.

Every splash routine computes the bystander damage as attack × (1/dist) × 0.75, sometimes multiplied by a damage factor. Here dist comes straight from m_20270_. When a mob overlaps its attacker, dist drops toward zero and the damage runs away, becoming infinite at exactly zero. I'll clamp the distance with Math.max(dist, 1.0F). That caps the splash at its one-block value and leaves every case at one block or more unchanged, so the worked examples in the comments (2 blocks, 1.5 blocks, 3 blocks) still hold. An epsilon would still allow a spike, and a flat cap on damage would ignore the attack factor, so I'm not using either. The same clamp goes into each form's splash loop, and where a comment mentions the zero-distance blowup, I'll update it.

In the drowned form's tick, explosion ticks set isImmobile but never zero the speed attribute. Separately, the restore branch checks only the spawn and roar timers. So while the explosion timer runs with both of those at zero, speed comes back on that same tick. I'll apply nullSpeed when explosion ticks are above zero, and add getExplosionTicks() == 0 to the restore condition. The Juggernaut has a similar clobbering issue: its unconditional 0.22 reset overrides roaring, so that branch should respect isImmobile. Tests should check splash damage at a distance of 0 and 0.5 (both equal to the one-block value), and that a drowned form keeps zero speed for every explosion tick and gets its speed back on the first tick after the explosion ends with the other timers clear.